The location picker's typed search has no test coverage. Existing tests cover choosing a city, but nothing checks what happens when a user types a locality into the "Enter locality" field. We want a test that shows text with no matches gives an empty suggestion list and that "Kor" lists both Koramangala, Bangalore and Koregaon Park, Pune. It should also show that picking a suggestion and confirming opens the home screen with the chosen place's name, coordinates and city saved. Without it, regressions in the search flow go unnoticed.

The city/location test class currently walks through choosing a location and then checks saved preferences such as SELECTED_CITY_ID, SELECTED_CITY_LAT and LOCATION_SELECTED_NAME. It never drives the autocomplete path. That path starts by tapping "Enter locality" in the dialog that comes up, then typing into mLocationAutoSuggest and reading results from the auto_suggestions_list_view RecyclerView. I want a single test that runs this end to end the way a user does: start LoginActivityNew after first start, then start LocationSelectionActivity.

The suggestions come back asynchronously, which is the tricky part. For the no-match case I can't wait for text to appear, because nothing appears. So I wait until mSearchAutoSuggestProgressBar is GONE and then assert the adapter holds zero items. This needs the android View import. For "Kor" I can wait on the visible texts and then assert exactly 2 items, which pins down that the filtering doesn't let extra rows through. After tapping a suggestion, the map moves once the place is looked up, and only then is the list cleared. So I wait for the item count to reach 0 before tapping "Confirm location"; tapping earlier could race the lookup.

Finally, the opened intent should target HomeActivity, and the prefs should hold the picked place's name, latitude 12.9352, longitude 77.6245 and city "Bangalore". The stub backend or the places stub probably has to serve these localities. The address tests are gaining similar typed-search coverage, and that likely shares the same stubbed data, which still needs a look.